The OAuth provider test proves that a consumer can be deleted, but it never checks what happens to access tokens issued under that consumer. We want the test to show that once a consumer is deleted, a request signed with its previously valid consumer and token is rejected with 401. This keeps a revoked consumer from going on working through old tokens.

Today the test signs a request to /oslc/catalog with the accessor and expects 200. It sends an unsigned request and expects 401. It sets accessor.tokenSecret to "wrong" and expects 401. Then it deletes the consumer through the deleteConsumer mutation and checks that the viewer query returns a null consumer. The accessor is left holding the bad secret. So any signed request after the deletion would fail on the wrong secret whatever the server does with the deleted consumer's tokens, and an assertion there would prove nothing.

I will save the real token secret before overwriting it and put it back after the "wrong" check. The accessor is then valid again right up to the deletion. After the consumer is gone, I will add a final signed GET to the same catalog URL and assert 401. A short comment will say the tokens go with the consumer. The 200 check earlier in the test shows that a 401 here can only come from the deletion, not from a broken signature. If the server keeps tokens after the consumer is deleted, the new assertion fails, and that is the point. That fix would belong in the provider code, which still needs a look.